On the task list screen there are two pages of tasks, and each page has its own remove mode with check boxes. If I check a task on one page, switch to the other page, check a task there, and go back to the first page before pressing the remove bar, the wrong task gets deleted. The confirmed delete removes a task I ticked on the page I'm no longer looking at, instead of the one ticked on the page that is showing. Removal has to act only on the tasks checked on the page currently in front of the user, because deleting an unseen task by mistake loses data.

In ClientTaskListActivity, the remove bar's click handler opens the "确定要删除选中的任务？" confirmation. On confirm it calls removeTasks with checkedTasks. That collection lives on the activity, not on a page. Each fragment probably reports checks through the Reporter interface, so checkedTasks holds whatever the most recent reporter sent. After checking on the second page and swiping back to the first, the activity's notion of "checked" still belongs to the second page. The delete then hits a task the user cannot see.

My fix is to read the selection from where it actually lives when the user confirms: currentFragment().adapter!!.checkedItems(). That ties the removal to the shown page's own adapter state. The alternative is to keep checkedTasks and resync it on every tab switch. That duplicates state and depends on getting every page-change path right, so I prefer asking the visible fragment directly. I still need to check that the adapter is never null once remove mode is on, since the !! would throw. checkedTasks may now be unused, or only needed for the bar's enabled state, and that needs a look too.

The test seeds two tasks, 7002 and 7003, for user 10001, so both pages list two rows. It then enters remove mode on the first page and checks row 0. It switches to the right tab, enters remove mode, and checks row 1 there. Finally it returns to the left tab and confirms removal. The test should pin down three things: exactly one task is left in the server store, the survivor is 7003, and the first page's list shrinks to one row. To reach each page's ListView, I look up fragments by the ViewPager's "android:switcher:" tag, because findViewById on the activity only finds one list.